MainActivity still reaches shared app state through `AppState.getInstance()` and a mix of older member names. These include `currentUserId`, `fallbackUser()`, `session.userId`, `forcePasswordChange` and `installApk`. The rest of the app is moving to the single `AppState.instance` property and its current member names, so this screen is out of step with other screens and with how callers are expected to use AppState. MainActivity should read and write app state the same way every other screen does. Its visible behaviour must stay the same: the drawer header, the account summary, the share text, the forced password prompt, APK install after permission, and back navigation.

MainActivity talks to AppState in two styles at once. Most call sites use `AppState.getInstance()`, while one already uses `AppState.instance.session.userId`. The members it reads also carry names that differ from what other screens use. The drawer header and the profile label look up the user by `currentUserId`. When no user matches, the header falls back to `fallbackUser()`. The logout path zeroes `unreadCount`, the share action reads `appName`, and the account lookup checks `loginId.length == 0`. The summary panel formats every HedgeMarginCalculator figure through `formatAmount`. The password prompt is gated on `forcePasswordChange`, and the install-permission result calls `installApk`.

The need is consistency. Other screens now go through `AppState.instance` with members such as `userId`, `buyDeals` and a direct `formatAmount`. TransferFragment, for instance, already matches users on `AppState.instance.userId`. Leaving MainActivity on the old accessor and old names keeps two ways of reaching the same state alive. It also probably stops this file lining up with the AppState it is built against once the old names go.

I could keep `getInstance()` and only rename the members, or add thin aliases on AppState for the old names. Either would leave the double surface in place. The point is to have one entry point, so I switch every call site in this file to `AppState.instance`. I map each old member to its current counterpart: `currentUserId` and `session.userId` become `userId`, and `fallbackUser()` becomes `getCurrentUser()`. `forcePasswordChange` becomes `forceChangePassword`, and `installApk` becomes `downloadApk`. `unreadCount`, `appName`, `loginId`, `isNestedScreenShown` and `formatAmount` keep their names and only change how they are reached.

The mappings that carry meaning need care. The header comment promises that with no matching user, the fallback user from AppState is shown. I still need to confirm that `getCurrentUser()` returns a non-null user in that case, because the code dereferences `user.userName` right after. For the other user lookup, `lastOrNull` still picks the last match, and the empty-User fallback for the label stays unchanged.

The uid check converts `userId` with `toString()` and returns early on an empty string. Whether that string can ever be empty depends on the type of `userId`, and that deserves a look rather than an assumption. For the 101 request code, I need to confirm that `downloadApk` still ends in an install once `canRequestPackageInstalls()` is true. Otherwise the user grants permission and nothing gets installed. The summary values keep calling `formatAmount` with a single argument, so their output should not move.

Beyond this file, the same migration touches DoTradeActivity, SoukAdapter and TransferFragment. Those files switch `netDeals` to `buyDeals` and fold the `numberFormatter()` and `getSharedHelper()` formatting into `formatAmount`. A test should pin down four things. The drawer header shows the user whose id equals `AppState.instance.userId`, or the user from `getCurrentUser()` when none matches, followed by " - " and the company name. The force-password dialog appears exactly when `forceChangePassword` is true. Every summary field shows the same `formatAmount` text for given standing values, and the credit field still goes INVISIBLE at zero. The back press resets the selection and re-enables the drawer toggle when `isNestedScreenShown` is set.